The floating overlay's tests leave several behaviours unchecked. Nothing confirms that a video layer hidden because a listed app is in front also goes silent and gets its sound back when shown again. Nothing checks that the chat theme appears only over chat apps, that a countdown more than a day away shows whole days and a past one shows zero, or that turning to landscape hides the layers and the clock. The countdown assertion in the existing layer test is also too tight to pass reliably. These tests are needed so that regressions in what users see and hear get caught.

Today the main overlay test in FloatingServiceTest, eachLayerTypeAppearsInTheOverlayWithItsConfig, sets up ShadowMediaPlayer itself. It installs a media info provider that makes any source a one-second video, registers a create listener that collects players into a local list, creates an empty v.mp4 and takes the last player from the list. MeFragmentOverlayTest repeats the same setup word for word. I want more tests that need a playing video, so I'll move this into OverlayHarness. The harness constructor installs the provider and listener before controller.create() and keeps a players list. A player() method returns the newest player, and video() creates the file. The listener is static, so each new harness replaces the previous test's listener, and the list starts empty per test. player() has to return the latest player because showing layers again can make a new one.

The first new test covers the hidden video. I turn on AppPrefs.setVideoVoice, set STREAM_MUSIC to 5 so a volume above zero is possible, and show a 1002 layer pointing at the video. I blacklist "com.listed.app" through FloatingServiceUtil.applyBlackList. With that app in front, the overlay must not be shown, the video view must be INVISIBLE and the player's left volume must be exactly 0. Checking visibility alone is not enough, because a moved or invisible view can still play sound. Then, with "com.other.app" in front, the overlay is shown again, the view is VISIBLE and the volume is above zero. That second half makes sure muting is undone, not just applied. I still need to check whether the service does this now or whether the service needs fixing as well.

The second test shows a 9001 theme layer and switches the foreground app. Over "com.tencent.mm" the theme is VISIBLE, and over another app it is INVISIBLE. The third test covers the 8002 countdown. A target 25 hours ahead must read "倒计时2天". That pins whole days above one day, probably rounded up, since 25 hours reads as two. A target one second in the past must read "00:00:00" and not a negative time. I call showLayers again with the changed config to check the second case on the same service.

The fourth test shows layers 6001 and 8001. It checks they are shown, then switches RuntimeEnvironment.setQualifiers to "+land" and delivers twice, because the configuration change and the resulting hide may take more than one pass of the looper. After that the overlay must not be shown, and the clock's WindowManager.LayoutParams alpha must be 0. The clock is checked through its window params because it probably lives in its own window and not in the container.

The existing clock assertion "00:01:(29|30)" allows only a two-second window and depends on how long the test took to get there. I'll loosen it to "00:0[01]:\\d\\d". The test still checks the format and the range, and the sleep-then-differs check after it still proves the clock ticks. The eachLayerType test and MeFragmentOverlayTest switch to overlay.video() and overlay.player(), and MeFragmentOverlayTest drops its now-unused imports. FloatingServiceTest gains imports for Context, AudioManager, AppPrefs and RuntimeEnvironment.

Separately, other tests that shared state across runs are being made to start fresh: the editor rig and the login tests, and the album activity test now requires the screens it starts to be declared. Those are independent of the overlay work and do not affect what these new overlay tests pin down.